The view binding classes look up their child views through a ViewFinder helper. The helper is imported from different packages (views, v) and called under different method names (findViewById, find, findView, findChildViewById). Lookups should go through one standard helper instead, so the bindings stay consistent and don't depend on a scattered local utility.

Right now CVpVideoPartyGiftRankBarViewBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for llIndicator and squareBanner, casting each result. Sibling bindings reach a similarly named helper through other packages and method names. That mix is the problem: the same job is done by several differently spelled helpers. The androidx view binding library already provides ViewBindings.findChildViewById for this lookup, so I'll point every binding at it rather than settle on one of the local variants.

In this file the change is the import and the two calls. I keep the explicit casts to LinearLayout and ScaleConvenientBanner, and the null check with break missingId stays as it is. The other bindings, including the chat module's CCtGroupSquareHeadBinding, need the same switch. Whether the old ViewFinder classes can be deleted still needs a check for remaining callers. A test should confirm that bind still finds both views on a valid layout and still fails on the right id when one is missing.